The chat list adapter calls every chat message `room`: the local in `bindItem`, the parameters of the helper comparisons, the long-click hook, and the link-preview loader all use that name. That is misleading, because the values are single `Chat` messages and not chat rooms. One helper is worse. The posting-time check calls its second argument the previous item, yet it is passed the next item. Please rename these so each name says what it holds. Behavior must not change. The goal is that people reading or extending the adapter are not misled.

Today `bindItem` fetches the current message with `getItem(position)` and stores it in a variable named `room`. That variable is then used everywhere in the method: for the date header, for the mine/partner bubble backgrounds, for the posting-time label, for the link-preview fields, and as the tag on `itemView` and `description`. The same name turns up in the helpers `isUserChanged`, `isDateChanged` and `isPostingTimeChanged`. It is also in the abstract `handleLongClick(View, Chat room)`, in `onLongClickItem`, and in `loadLinkPreview(String url, final Chat room)` along with the anonymous `AsyncTask` that captures it. In every case the type is `Chat`, one message. The name looks like a leftover from some room-list adapter, and it makes the code read as though it deals with rooms.

The second problem is more concrete. `isPostingTimeChanged(Chat room, Chat prevItem)` is only ever called as `isPostingTimeChanged(room, nextItem)`. The comment above that call says the comparison is made against the next item, so only the last message in a run with the same formatted time shows it. The parameter name `prevItem` says the opposite. Someone who trusts the signature could easily "fix" the call site to pass `prevItem`, and that would change which message in a run gets the timestamp. I will rename that parameter to a neutral `other`, because the method only compares formatted times and does not care about direction. I am not renaming it to `nextItem`. The null check and the comparison stay logically identical.

For everything else I will use `chat`. I considered `message`, since the layout talks about messages. But `chat` matches the type name and the tag cast in `onLongClickItem`, and it is short enough not to clutter the many getter calls. In `isUserChanged` and `isDateChanged` I am keeping `prevItem`, because those two really are called with the previous item. I will also update the comment in `doInBackground` that says it "only writes into room" so it names the new parameter.

On edge cases: this is a pure rename. Null handling in the helpers still keys off the second argument being null. The link-preview capture still works because the parameter stays `final`. The odd field reuse is untouched: the URL goes in `senderName`, the title in `thumbnailUrl`, the description in `originalUrl`, and the image in `senderIcon`. So is the `isSending` guard that stops repeat fetches. I also need to confirm that no local or field named `chat` already exists in these methods and would be shadowed. From what I can see, none does.

`handleLongClick` is abstract and `protected`. Renaming its parameter does not break subclasses, because Java does not bind parameter names across overrides. Subclasses may still use `room` in their own overrides, and they are worth a look for consistency, but nothing forces a change there. `onLongClickItem` is invoked by reflection through `ListenerUtils` and is looked up by method name. I am not renaming the method, only its local, so that lookup is unaffected.

Since behavior must not change, existing tests should pass untouched. If I add one, it should pin the timestamp rule the comment describes. Given consecutive messages with the same formatted time, only the last one shows `postingTime` and the earlier ones are `GONE`. That guards against someone later swapping in the previous item. A second check could cover the date header and the type1 bubble appearing when the day changes between adjacent messages.